When the charging spot detail sheet's view is destroyed and recreated, the running-time display stops working. The old timer thread keeps running against the dead view, and the new view never gets its own timer. Each view should show a live, correctly updating timer, and no thread should outlive its view.

Today `startTimer` starts the timer thread only once for the fragment's whole life. Later binds just push new values into the existing `timer`, which keeps thread counts flat across updates. `onDestroyView` clears the route screen's request flag, removes the LiveData observers and calls `stopScheduler()`, but it leaves `timer` alone. When the view is torn down and rebuilt, the field still holds the old thread, which is bound to the old view. The next `startTimer` then updates that stale thread instead of starting a fresh one, and the old thread keeps ticking in the background.

I will stop the timer in `onDestroyView` next to `stopScheduler()`, then set `timer` to null so the next bind starts a new thread for the new view. The stop works by setting the timer's `running` field to true. From the name that is an odd way to signal a stop, and I still need to check that the thread's loop really treats it that way. The null check covers a view that never started a timer. I will also update the `startTimer` comment to say "once per view". A test should destroy and recreate the view, rebind, and assert that a new timer drives the new view while the old thread has exited.